The lawyer list's fallback time formatting depends on the DateUtils class that ships with the Hyphenate SDK. The app needs that fallback to come from its own huanxin utilities, so the list stops reaching into SDK internals and formats times the same way as other chat screens.

Today LawyerListAdapter imports com.hyphenate.util.DateUtils. Its private formatTime(long timeStamp) first tries the app's own formatter and falls back to that SDK class if the formatter throws. Another chat-related file imports the same SDK class. I want every caller pointed at com.ralvodor.android.kehu.huanxin.utils.DateUtils so date handling sits in one class the project controls. Swapping the import is the least intrusive route, since the call sites keep the same class name and, probably, the same method names. I don't want to wrap calls or rename them at each site. I also need to update the formatTime javadoc so it names the huanxin formatter and no longer refers to com.hyphenate.

I still need to confirm that the huanxin DateUtils provides every static method these callers use, with matching signatures and output. If it doesn't, the build breaks or the fallback text changes. The other importing file gets the same switch, and I should search for any remaining com.hyphenate.util.DateUtils imports. A test should check two things: that formatTime returns the fallback's text when the primary formatter throws, and that the fallback output for fixed timestamps, such as today, yesterday and older dates, matches what users saw before.